The main window's binding code no longer builds. The menu bar, the layout host, the bottom panel, the scroll range and the piano-roll header have had their members reorganized, and several references in the window setup still point at the old ones. The mouse-mode and edit-mode toggle buttons, the arranger viewport width and horizontal scrolling, the playback cursor layer, and the piano-roll header scrolling all need to be wired to the current members. Afterwards the application should compile and behave as before: buttons select the matching tool, and the views stay in sync with their scroll bars.

The window setup works by reaching into the menu bar and the panels. For the mouse-mode buttons it reads `window.menuBar.mouseModeParam` as the choice and casts `mouseModeTools.get(i)` to `StudioToolBase`. It then binds each button's `selectedProperty` bidirectionally through a `CombinedProperty` wrapping a `ToggleSelection`. The edit-mode buttons follow the same pattern with `editModeParam`, `editModeTools` and `ToggleBinding`. `bindArranger` assigns the upper arrange header's `widthProperty()` to `viewport.width` on both the layout host and the bottom panel, attaches the arranger's horizontal scroll bar to `getScrollRange().horizontalRange`, and gives the cursor renderer `bottomPanel.viewport`. The piano-roll section binds `pianoRollHeader1.horizontalRange` to the horizontal scroll bar model.

None of those member names exist on the reshaped types any more, so this file is now the thing that breaks the build. Related code is being moved along too. Knob and toggle code switch to `getProperty()` and `getModel()` on the viewport interface, and the border pane view reads `currentPattern` where it used to read `viewState`.

I want a straight remapping onto the new members and no new logic. The mouse-mode choice becomes `layoutParameter` with tools from `visibleLayers`. The edit-mode choice becomes `parameter` with tools from `layers`. The arranger width goes to `rangeValue.valueProperty` on the host and the bottom panel, and the scroll bar attaches to the scroll range's `rangeValue`. The cursor renderer takes `bottomPanel.rangeValue`, and the first piano-roll header binds through `model`. I could add adapters that keep the old names alive, but that would leave two ways to reach the same state. The binding wrappers, the cast to `StudioToolBase` and the other piano-roll bindings stay exactly as they are.

Some of this works only if assumptions hold, and I should check them. The buttons pair with tools by index, so `visibleLayers` and `layers` have to list tools in the same order as the button arrays. Otherwise a button silently selects the wrong tool. The casts to `RangeValue` on the scroll range's `rangeValue` and on the header's `model` only compile, so I need to confirm those fields really hold a `RangeValue` at runtime to avoid a ClassCastException on startup. The list casts to `StudioToolBase` carry the same risk. `rangeValue.valueProperty` has to accept a width property the way `viewport.width` did, or the arranger's visible span will stop tracking the header.

A test should check three things. Pressing each mouse-mode and edit-mode button selects the tool at the same position, and changing the choice updates the buttons. Moving the arranger and piano-roll horizontal scroll bars scrolls the header, the centre and the time-stretch views together. The cursor layer draws at the playback position against the bottom panel's range. Beyond that, any other callers of the old menu-bar and viewport members still need a look.